In the garage's add-vehicle flow, the form's image property cannot be filled. The navigator's entry for the photos step does nothing, so there is no screen where a user adds pictures of the vehicle. We need a working photos step. It should show the property's current photos, let the user add more from the camera or the gallery, upload each pick, and put it into the property, with the first photo becoming the main one. Thumbnails should work both for photos uploaded during this flow and for photos the vehicle already has.

Today GarageCreateVehicleSharedViewModel has only updateImageUpload, and that call just forwards an already built ImageUploadModel through update. Nothing in it turns picked Uris into uploaded photo ids, and nothing tells the UI which URL belongs to an id. The advert form state lives in the shared model, and vehicleInteractor is already there. That makes the shared model the right owner for the upload step. A per-step view model would lose the results once the step closes, and it lacks the form.

I'll add uploadPhotos(propertyName, uris). It starts one vehicleInteractor.uploadPhoto call per Uri, passing vehicleTypeNameId.orEmpty(). On each result it finds the ImageUploadModel by name in advert.value. If the property has no value yet, it creates an ImageUploadValueModel. It appends the photo id to files and sets main only when main is still null, which makes the first upload the main photo. It then reassigns advert.value to itself so observers, such as the step's showPhotos, re-render. If the property is missing, or isn't an ImageUploadModel, the result is dropped silently.

To display an id I need a URL, and the upload response probably carries several sizes. I keep a private map from photoId to the largest size present, trying big, medium, small, then extra-small. photoUrl(id) reads that map first. If the id isn't there, it falls back to the advert's existing photos, matched by string id, and returns "" when nothing matches. Uploads finish in any order, so with several picks "first" means first finished, not first picked. That is probably acceptable. The navigator's openServiceNoteViewer has to route to the new fragment, and UploadImagesViewModel has to emit the picks.

A test should cover two things. After a pick and a stubbed upload, the property's files contain the id, main is set to it, and photoUrl returns the upload's URL. A second upload appends to files but leaves main unchanged.